BrickGame has leftover noise that makes it harder to read. Several integer expressions are wrapped in pointless (int) casts even though every operand is already an int: the paddle width, the ball radius, the starting paddle and ball positions, and the paddle bounce-angle calculation. The restart code also declares a local counter that is never used. This is part of a wider tidy-up of the game sources. The code should read cleanly, with no change at all to how the game lays out or plays.

In BrickGame, `cellWidth`, `ballSize`, `host.screenWidth`, `paddleWidth` and `paddleWidthPadded` are all ints here. So `(int)(3 * cellWidth) >> 1` and the other cast forms do nothing. Java casts bind tighter than shifts, so `(int)(x) >> 1` already means `((int)x) >> 1`, and removing the cast leaves the exact same parse: a shift applied to the parenthesised int. The `int i = 0` in the level reset is declared and then never read. The call to `spawnBall` that follows never uses `i`. All of this is dead weight that makes readers wonder whether a wider type is involved somewhere.

I'll drop the casts and the unused local and keep the parentheses where they set grouping. In `(host.screenWidth - ballSize) >> 1 << 9` the subtraction must still happen before the shifts, and because shifts associate left-to-right it stays "halve, then scale by 512". In the bounce code, `12288 / (paddleWidthPadded >> 1) * Math.abs(r)` keeps its left-to-right divide-then-multiply order. That order matters for the integer truncation the nearby comment works through: a padded width of 40 and r = 20 gives 31, because r is first incremented to 21. So I must not reorder those terms to "simplify". I'll also check that none of these fields is a long or float anywhere in the project, because that would make a cast meaningful. If one were, I'd leave the cast in place rather than change the arithmetic.

Nothing else needs to change. A check should confirm that `paddleWidth`, `ballRadius`, the initial `paddleX`, the ball's spawn position and the bounce angles match their current values for a few screen and cell sizes. It should include the edge values r = 20 and r = -20 from the comment, which give 31 and 227.